When loading more reservation log entries fails, whether from an empty response or a failed parse or status, the page counter has already moved forward. A retry or the next scroll then skips a page. A failed load should leave the page position where it was.

In YuyueLogQueryCallback, activity.page has probably already been incremented by the caller before the query is sent, so the callback sees the new page. On success the results are appended and logAdapter.notifyDataSetChanged runs. On either failure path the callback only clears querying, cancels the dialog and shows the "查询失败" alert with YuyueLogAlertClickListener, and the page never goes back. A retry through that listener, or the next load-more, then asks for the page after the one that failed, so entries silently go missing.

The smallest fix is to undo the increment inside the callback on both failure branches, the empty-response one and the inner else. I guard it with page > 1 because the first page should never drop below its start. I'd rather not move the increment into the success path, since I'd have to check every caller that touches page. Tests should cover both failure branches decrementing the page and page 1 staying put.